This file does not compile: its parsers return `new ValueIterator(0, entries)`, but no `ValueIterator` resolves here. Those parsers need an iterator that walks a list's entries in their original order, so the file builds and the parsed entries can be iterated.

The parser code near the end of the nested-names block builds its result with `new ValueIterator(0, entries)`, passing an int kind and an untyped object. The name does not resolve, so the file fails to build. I could look for an existing shared iterator type and import it. I am not sure one with this constructor shape exists, though. The file already keeps its helper types as nested classes in that block, so I will add a small static nested `ValueIterator` there.

The only call passes kind 0 with a list. The constructor therefore casts the object to `java.util.List` and holds that list's iterator. `hasNext` and `next` delegate to it, using raw types to match the surrounding code. The kind argument is accepted but ignored. A non-list argument fails with `ClassCastException` at construction. Running past the end surfaces the list iterator's own exception, and `remove` stays the interface default. A test should check that entries come back in list order and that `hasNext` turns false after the last one.